When someone opens a holding, its screen shows the amount and what it is worth, and nothing more. There is no way to send that token from there. Users want to send a holding from its own screen. They should type a recipient address and an amount, and get a Review step before a final "Send now". The app should say plainly when the text typed is not a Solana address, or when the amount is more than they hold. Review should only be offered once the address parses and the amount is above zero and within the balance.

Today the holding's detail route renders the amount row and the worth row, then stops. The wallet screens hold the wallet tab page as a restartable composable, but nothing there builds a send form for one holding. So I am adding a composable alongside the wallet tab page that takes the view model and the holding. The route then calls it just after the "Worth" row. Following the pattern the file already uses, it gets its own restart group, a dirty mask built from changedInstance on the view model and the holding, and a scope update that re-invokes it with changed | 1.

The panel keeps three pieces of remembered state: the address text, the amount text, and whether the user has reviewed. I trim the address before parsing it with AddressParser.parseOrNull. I trim the amount and parse it with toBigDecimalOrNull, and I parse the holding's amount string the same way. Using BigDecimal rather than a double keeps token precision when comparing against what is held.

The checks have to be ordered with care. An empty address is not an error, so the "That isn't a Solana address" message shows only when there is typed text that fails to parse. The "That's more than you have" message shows only when both numbers parse and the value compares greater than the balance. An amount exactly equal to the balance is allowed. If the balance string does not parse, the over-balance check is skipped. Readiness needs a parsed recipient, a parsed value with signum above zero, and no problem message. So zero, negative, blank or unparseable amounts never enable Review, even though they show no message.

The drawing itself goes into a content lambda inside a Section. That lambda gets the view model's chosenDrop state as the send's UiState, along with the symbol, the id, the context and the mutable states. I still need to write that content class with the Review and "Send now" flow. I also want to fix the comment in PageContent's else branch so it now names both the Crew and Wallet tab pages. Tests should pin down the boundary cases: an amount equal to the balance is ready, and one a hair above is not. They should also check that an empty address shows no error, that surrounding whitespace is ignored, and that an amount of zero keeps Review unavailable.